In traditional mode, the record list on the main screen is wrong after loading another page. If the same day's records are split across two pages, that day shows up as two separate rows when it should be one. The date indicator that updates while scrolling can also show a stale date or skip updating. Each day should appear as exactly one merged row however the data was paged in, and the scroll date should always follow the first visible row.

When a later page arrives in traditional mode, the code runs convertToTraditionalRecords only on data.getRecords() and appends the result to getTraditionalRecords(). The conversion merges records by day, but it only sees one page at a time. A day that straddles the page boundary therefore produces one row from each page. The simplest correct fix is to clear getTraditionalRecords() and rebuild it from the full getList(), which presumably already holds every loaded record. I could instead merge only the boundary day, by comparing the last existing row with the first new one. That would depend on details of how convertToTraditionalRecords builds its rows, so I prefer rebuilding everything. It costs more for long lists, but the result is consistent. The first-page path already converts getList(), so both paths now behave the same way.

In onScroll, the bounds check tests the old firstVisibleItemIndex and then reads the list at the new index i. That check can pass while i is out of range, which throws. It can also fail while i is valid, for example when the old value is a stale initial value, and then the date never updates. The check should test i instead. A test should load two pages that share a date and assert that the day appears as a single row. It should also scroll to the last row and confirm the date updates without an exception.